Theme actions such as FourLayerWaveTransition still extend ThemeAction2, a separate base beside ActionLayer. They should extend ActionLayer directly so there is one base type for theme actions and layers. Each transition must behave as before, including the second layer's swing during the stay phase.

FourLayerWaveTransition extends ThemeAction2 but also holds ActionLayer fields such as secondLayer and firstLayer. It uses ActionStatus, ActionBuilder and DelayedMoveAnimation to build and time them. The same pattern runs through TwoPageTheme, BaseAction, the effect2 zoom actions, the transition classes, WobbleAction, SixPieceZoomAction and the themeaction variants. I want one base type in the hierarchy. So each subclass changes its superclass to ActionLayer, and I do not keep ThemeAction2 as a thin alias that would stay around. I still need to check that ActionLayer has the constructors and overridable methods these subclasses call or override.

Rewriting the ThemeAction2 import to point at ActionLayer leaves a second identical import in files that already had one. Java accepts the repeat, so I can tidy it later. Any other code that names ThemeAction2, such as factories, casts or lists, needs a look. A test should pin down that each converted action still builds its layers with the same timings. For this class, it should check that the second layer's vertices still swing during the stay phase.